The sync code resets the expiry calendar to local midnight using bare integer field numbers. Readers have to rely on a nearby comment to know which fields are cleared, and a wrong number would pass unnoticed. Make the field intent explicit without changing behaviour.

In SyncRunnable, the expiry is computed by setting a Calendar to the current time and then calling set with the raw integers 11, 12, 13 and 14, each to zero. A comment says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the result is local midnight at the start of today. Those integers do match the Calendar constants, so the behaviour is correct today. But the meaning lives only in the comment, and a typo such as 10 (HOUR) would compile and quietly produce the wrong time. I'll use the named constants Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND instead. The values are identical, so timeInMillis comes out the same.

I still need to check that Calendar is imported in this file, since the new references need it. The same raw-number style probably appears in other sync or OTP code and should get a look too. A test should fix the clock, run this path and assert that the stored expiry equals local midnight of that day, with hour, minute, second and millisecond all zero. It should also use a non-UTC default time zone to confirm the result is local midnight.